Many simple screens that extend BaseTSwipActivity, such as the system notice detail page, repeat the same four empty overrides just to satisfy the base class. They should declare only what they actually do, here just the title, while behaving exactly as before.

SystemNoticeDetailActivtiy only sets its title in initData. Yet it also overrides handleExtras and onEventComming with empty bodies, useEventBus returning false, and getLoadingTargetView returning null. The same stubs appear in GiftCenterActivity, PropCenterActivity, FollowUpActivity, KepuActivity, the two calendar activities and others. They exist because the base activity hierarchy probably declares these hooks abstract, so every leaf screen has to spell out "no extras, no events, no loading view". The Bundle, View and HaoEvent imports are there only for those stubs.

Rather than adding yet another intermediate "simple activity" class, I'll give the base hooks concrete defaults that match what these stubs do: no-op extras and event handling, event bus off, and no loading target. Screens that need real behaviour keep overriding them. The exact base class that declares these hooks still needs a look. Then I can delete the four overrides and the unused imports across all these subclasses. Any subclass that relies on the base not registering the event bus must still get false by default. A check should confirm that the project compiles and that each screen still shows its title without subscribing to events.